Two branches of ActionRunnable are typed wrong. Variant 7 clears the star table, hides the dialog and starts background work with the app context and a result state. But its second slot is typed as a ClockSource, which cannot start coroutine work, so callers cannot pass the scope the UI owns. Variant 1 forwards its dispatch to the wrong owner type. Both branches should take and cast the types they actually use.

Variant 7 fills its slots out of parameter order: starTable goes to first and clockSource to second. The constructor comment puts context in third and mutableState in fourth. Case 7 reads these back as the table, the dialog-visible state, the app context and the result state, and it then needs to start work. A clock cannot start anything, so I am retyping the constructor parameter and the cast in case 7 as a kotlinx.coroutines.CoroutineScope. I keep the local name clockSource to avoid touching more of the branch. I am not writing a separate wrapper type, because the launched block only needs a plain scope. ClockSource itself stays, since other code still uses it as a settings holder.

Case 1 calls dispatch with an Action, WindowFlags, a String and a DirectionMode. The object that actually owns that call is the popup host view, so first should be cast to PopupHostView. I still need to confirm that PopupHostView has a dispatch method with exactly that signature. Every caller of the variant-7 constructor must now pass a scope, and I need to check those call sites. A test should build variant 7 with a test scope and confirm that case 7 reads each slot correctly: the table from first, the scope from second, the context from third, and the two states from fourth and fifth.